The appointment screen test spells out its own "empty next page keeps the existing rows" check, while the wallet tests already cover the same paging behaviour. The two copies can drift apart. The appointment test should use the same shared check so both screens are held to one definition of that behaviour.

Today the appointment test opens the screen and finds the PullToRefreshListView by R.id.pull_list. It waits until the first page shows 10 rows and the list is no longer refreshing, then pulls for the next page. It waits for the "没有数据" toast and the end of refreshing, and asserts that the list stays VISIBLE and that no_data stays GONE. The wallet test class probably checks the same thing for its own list. WalletTest already exposes emptyNextPageKeepsRows, which takes the screen and a list id, so I will call it with screen and R.id.pull_list instead of keeping a second copy. I still need to confirm that the helper makes the same waits and assertions, including the 10-row first page.

The local list variable has to stay. The test goes on to post the driver login and then calls pull(list, true) to refresh, so only the inline block goes away. Making the test depend on WalletTest is a small coupling. I accept it rather than moving the helper into a new base class, because this change touches only this one file.